The dialog handlers in the daily detail screen have generic names: handleInput, handleInputSubmit and handleButton. They don't say what each dialog does, so readers have to trace every call to learn which one confirms a wrong-answer score, which one files a report, and which one rates a finished call. The onScore parameter is also misleadingly named scoreLibBean. I want these names to match what the code does, with no change in behaviour.

Today handleInput sends confirmScore with a score of 0 and the typed text as the reason the answer was wrong. handleInputSubmit passes the text to submitReport. The static handleButton turns the dialog action into "满意" or "不满意" and calls rateCall with the recordId. Only handleButton has a comment explaining it ("The rating of a finished call"), and that comment just makes up for a poor name. I'll rename the three to handleWrongReason, handleReport and handleRating. Once the names carry the meaning, I'll drop the comment instead of adding new ones. I'll also rename onScore's parameter to scoreResultBean so it matches its type, ScoreResultBean.

Nothing else about behaviour changes. This is a pure rename. Every call site has to follow it: DailyDetailInputCallback, DailyDetailInputSubmitCallback (including the name in its doc comment), DailyDetailButtonCallback, and the onScore declaration in StudyContracts so the interface and the override agree. The project should probably be searched for any other callers, such as reflection or other generated callbacks. The main check is that everything compiles. A test could make sure each callback still reaches the same presenter method with the same arguments.